The network security bottom sheet no longer lines up with the shared order and cancellation confirmation contents. Its calls to OrderContent and CancellationContent pass arguments under names the composables do not accept, so the module does not build. I want the sheet fixed to match those composables, with its behaviour unchanged: the order, campaign-order and cancellation flows should still show the same message, price, service type, note or expiration date. Confirm and cancel should still fire the same callbacks with the same transaction id.

The sheet switches on ConfirmationDialogType. For Order and Campaign it calls OrderContent, and for Cancellation it calls CancellationContent, passing the arguments as title, serviceName, onConfirmClick and description. The other places that render these contents, DetailsBottomSheetContent and the two preview lambdas, are being moved to one shared vocabulary. For OrderContent that is message, price, serviceType, onOrderClick and onCancelClick. For CancellationContent it is expDate and onConfirmCancelServiceClick. So the sheet's names are probably just stale against the real signatures, which I should confirm in the composables themselves. The fix belongs at the call site. Renaming the composables' parameters to match this one sheet would break every other caller.

The mapping has to keep the meaning the comments describe. In Order, the localized SERVICES_NETWORKSECURITY_CONFIRM_TEXT was passed as description and now goes to note. In Cancellation, uiModel.expirationDate goes to expDate rather than to a generic text slot. Campaign passes no note at all and confirms through onCampaignOrderClick. Each onCancelClick lambda stays as it is: it reports the transaction id first, then calls isBottomSheetOpen(false). Those lambdas already use the onCancelClick name.

Beyond this file, DetailsBottomSheetContent and both previews need the same alignment so the module compiles. A test should render each dialog type and check three things. Confirming calls the right callback (onServiceOrderClick, onCampaignOrderClick or onConfirmCancelServiceClick) with the transaction id. Cancelling calls onCancelClick and closes the sheet. The Cancellation sheet shows the expiration date.